On the academic payment screen, a batch whose fee list is empty or missing shows "Total:0.0" even when the student still owes an old due, so that amount never appears in the total. When a batch's data arrives, the total and tax should include the old due. Leaving the screen before the server answers should also be handled cleanly.

When the due data arrives, the response handler parses `getPrevious_due()` into `mOldDue` and shows it in `tvOldDue`. Both the null and the empty fee-list branches then hard-code `tvTotal` to "Total:" plus 0.0, which throws the old due away. When fees do exist, the handler never touches `tvTotal` or `tvTax`, so they probably keep whatever the previous batch left. At that point no fee of the new batch is ticked. So I set total to `mOldDue + mMonthFee + mOtherFee` and tax to `mMonthTaxAmount + mOtherTaxAmount` as soon as `mOldDue` is known. I use the same sum in the two empty branches. Whether the fee fields are reset on a year change still needs a look.

The fragment also never releases its presenter. I dispose it in `onDestroyView` so that a late answer probably no longer reaches a destroyed view.

The tests should pin down several cases. Picking a batch with fees and an old due of Rs.0 should show "Total: 0.0", and paying should still be refused with `msg_error_payable_amount`. An account with Rs.700 owed and no fees should show "Total:700.0". Leaving the screen before the answer arrives should do no harm.